Every network call in the app builds a fresh Volley request queue, for example when the splash screen fetches its startup data. Each queue brings its own thread pool and cache, so these pile up across screens. Network calls should share one app-wide queue, so that resources are not wasted and requests behave the same everywhere.

Right now SplashScreen calls Volley.newRequestQueue with the application context in two places, once for the StringRequest and once for jsonReq. Many other activities and fragments do the same, among them LeaderboardActivity, TouchngoActivity, ZakatHistory, ZakatActivityV2 and OrganizationList. Passing the application context avoids tying a queue to an activity, as the existing comment notes, but each call still starts its own queue with its own dispatcher threads and cache, and nothing ever stops them. I want one lazily created queue kept in the existing ShareClass and reached through a static getRequestQueue(Context). It should hold only the application context, so a caller passing an activity cannot leak it.

Every call site has to change, including fragments, where getContext() can be null once the fragment is detached. I leave that risk as it is, though it probably deserves a check later. Creation has to be thread-safe. A test should confirm that repeated calls, from one activity or several, return the same instance.